WebViewContainer still depends on the touch-forwarding wrapper and TouchHandler from their old top-level `compat` and `touch` packages. Those classes now belong in the `app.ui` package tree. The container should pick them up from there so it compiles against the reorganized layout and keeps forwarding WebView touches unchanged.

Right now WebViewContainer imports `compat.TouchHandlerWrapper` and `touch.TouchHandler`. These packages sit outside the `app.ui.compat` tree that UiModeUtils and ViewUtils already live in. When `forwardTouches` is true, and that is forced on when `insetsListenerEnabled` is set, the container attaches a wrapped TouchHandler to the WebView through `ViewUtils.addOnTouchListener`. The wrapper now lives as `app.ui.compat.TouchForwarder` and the handler as `app.ui.touch.TouchHandler`, so this file needs its imports updated and the one construction site renamed. Keeping a thin alias class under the old name is not worth it, because this is the only place in the file that uses them.

The behaviour should stay the same: the same handler is built around `webView` and registered under the same condition. The other call sites of the old names still need a check so nothing references the removed packages. A test should confirm that with `insetsListenerEnabled` on, touches reach the WebView's TouchHandler, and with both flags off, no listener is attached.